KindActivity no longer compiles against the current routing annotation and KindSeriesViewModel APIs. The route attribute name and the way the view model is obtained and its result observed have changed. The screen should build and behave as before: refresh state and results keep reflecting the loaded series.

KindActivity registers itself with @Route(value = ["kind"]). It gets its view model through KindSeriesViewModel.of(this) and observes the result property. Those names no longer match the APIs it is built against. The annotation now takes its paths as values, the view model is obtained through get(this), and the result LiveData is exposed as getResult(). The sibling screens follow the same pattern: RankGoodsViewModel moves to getForActivity and getForFragment with getResult(). So I align this activity with the current names and don't add adapters or aliases, which would only hide the mismatch.

The observer body stays as it is. A null result still returns early, the refresh spinner still follows isLoading, and success handling is unchanged. What needs checking is that the route path is still "kind", so navigation keeps resolving, and that get(this) is scoped to the activity as before. A launch-and-load check on this screen is the useful test.